A few spots in the timer controller carry needless clutter. A local variable is declared only to be passed or returned on the next line. A local array uses an "m" member-style prefix. A String array element gets wrapped in String.valueOf. None of this changes behaviour, but it makes the code harder to read. I want it tidied with no change in what the controller does.

When the timer list loads, index 0 restores the saved selection. It does this by storing the result of TimerDataHelper.getSelectedTimer(timerList) in a local named currentTimer and then calling setCurrentTimer with it. That local shares its name with the field that the following currentTimer != null check is meant to read, which is confusing. I'll pass the call result straight to setCurrentTimer, so the later check plainly refers to the field. The resource array is a local, yet it is named mTimerDescriptions; I'll rename it timerDescriptions. Its elements are already Strings, so String.valueOf on them adds nothing. An out-of-range or non-numeric index still throws inside the same try and is caught and logged as before. The outcome would differ only for a null array element, which the resource array probably doesn't contain.

In getCurrentTimerPosition the local position is assigned and returned right away, so returning timerList.indexOf(currentTimer) directly is equivalent. These are all local cleanups and nothing else needs to change. If a test is added, it should confirm that a type 0 preset's numeric description is still replaced by the matching default text, and that getCurrentTimerPosition still returns the index in the list, or 0 when the list is null.